Downloads and patch installation in AppStore are unreliable. A patch download reads its target path and output stream from shared fields when the response arrives, so a second download started meanwhile can make it write or rename the wrong file. Downloaded APKs are accepted without checking their MD5, so a corrupt file can be installed. Failed downloads and old-APK copies leave file streams open. If the patch service call fails, the caller never hears back and the service stays bound. Each operation should use its own files, check the APK, release streams and always report a result.

In downloadPacth, the response handler reads the fields mFilePath and mOutputFile when the callback fires. It passes mOutputFile to writeResponseFile, then renames or deletes mFilePath + "_temp". Those fields are shared instance state, so another download that starts before this response arrives can reassign them. The handler would then write into the wrong stream and rename the wrong file. I will keep the path and stream for this call in final locals, filePath and outputFile, and use only those inside the handler. I still assign the fields, because other code probably reads them and I don't want to change that here.

The APK download handler already has savePath, md5 and outputFile in scope, and the class already has matchesMd5. That helper returns true only when the computed hash is non-null and equals the expected value, ignoring case. Right now a successful write (ret == 0) goes straight to recordApkDownloadLog with no hash check. I will add a first branch: when ret is 0 but the file at savePath + "_temp_" + md5 does not match md5, delete that temp file and set mErrorNo to -6. That is the code a failed write already gets, so callers need no new error code. Only when the hash matches does the existing success path run.

The leaks come from how the stream is handled. On the error branch of that handler (mErrorNo non-zero), writeResponseFile is never called, so outputFile is never closed. Today that branch only checks connectivity to report -7. writeResponseFile probably closes the stream on the normal path, but I still need to confirm that. I will close outputFile on the error branch and then keep the same connectivity check. copyOldApkToSdCard declares its streams inside the try, so an exception partway through leaves them open. I will move the declarations above the try and close both streams in a finally block. If the body already closes them on success, a second close on file streams does no harm. For both places I will add a small static closeQuietly that accepts null and logs any IOException, instead of writing nested try blocks each time.

In the service connection callback, a RemoteException during the patch call is only printed. The apkCallback is never answered and the connection stays bound. I will post a Message with what 100, arg1 -4 and obj apkCallback through mHttpHelper.getmHandler(), then unbind the service. I am assuming what 100 is the message the handler already uses to deliver results to apkCallback. I need to check that before relying on it.

One edge case: when the download fails after the temp file is created, the error branch only closes the stream and leaves the partial file on disk. That is no change from today, and the next download opens it with append set to false, so it is probably harmless. When the hash check fails, the temp file is deleted, and a retry starts clean.

Tests should cover four things. A download whose content does not match md5 must end with -6 and no temp file. An HTTP error must close the output stream. Two overlapping patch downloads must each rename their own temp file. A RemoteException must reach apkCallback with -4 and unbind the service.